In the local media list, a photo row can stay on the placeholder or fail image when it is bound twice before its first thumbnail exists, for example when the list rebinds a recycled row quickly. Two thumbnail jobs start for the same file. The first writes the thumbnail. The second sees the file already there and reports that there is nothing, and that result is what the row ends up showing. The wanted outcome is that a row which is bound again still shows the real thumbnail once it exists. A regression test should cover this.

The adapter's MyBobAsynctack builds a thumbnail in the background and saves it under ThumbnailImage in external storage. Before saving, it checks again whether the file exists, since another task for the same image may have written it already. If the file is missing and a bitmap was made, it saves it, recycles the bitmap and returns the path. In every other case it returns null, including the case where the file is already present. The caller probably treats null as "no thumbnail" and shows the fail image or leaves the placeholder. So a second bind of the same row, whose task finishes after the first, wipes out the good result the first task delivered.

The fix is to return the thumbnail path whenever the file exists, whoever wrote it, and null only when there is truly none. I will also update the class doc and the inline comment to say this. I could instead cancel the earlier task when a row is rebound, or dedupe tasks per file. But the code already expects more than one task per file, which is why it checks existence twice. Reporting the existing file keeps that model and costs one extra existence check. An edge case remains: a bitmap that was built but not saved, because the file appeared meanwhile, is not recycled on that path. That stays as it is.

The test copies the scenario. It writes a real 90×60 JPEG and opens the activity with local.in set to 1. It deletes the generated thumbnail so it counts as not yet made. It then queues AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, binds position 0 twice with the same view, and checks that exactly two tasks were queued. It runs them in order, so the second task finds the file the first one saved.

After idling, it waits while ImageLoader still reports a loading URI for ItemImage. Then it checks that the drawable's bitmap is 90 pixels wide, the photo's thumbnail width, rather than the 64 px of the placeholder and fail image. That pins down that the later task's result shows the thumbnail instead of discarding it.